The home charger job test only checks that the charging detail offers "Stop charging". It does not check that the screen actually lays out properly. On that screen, the car picture and its charging gun should show with a real size. Every charging row, from the charging info down to the activity status, should be reachable by scrolling the page itself. The list should not sit in a box that scrolls on its own. Without such checks, a layout regression that collapses the images or traps rows in a nested scroll would go unnoticed.

Right now HomeChargerJobTest opens the charging detail, confirms "Stop charging" is there, taps it, and checks that the stop request reaches the backend. It never looks at the rest of the screen. A car image with zero size, a gun indicator that never appears, or a RecyclerView that scrolls inside the page and hides its lower rows would all still pass. The class comment describes what the detail shows, so it needs to grow to mention the car, its gun and every charging row.

Before the stop tap, I want to assert several things on the charging detail. The views iv_car and v_gun_is_charging must be shown with positive width and height. I poll this with real.later, because layout may settle after the first frame. Every row label must be present on screen. That covers the charging info and charger details headers, starting time, current amperage, energy, charger name, connection status and activity status, all fetched through real.app.getString so the test follows the resources. The rcv_charger list must not be able to scroll in either direction; that is the direct way to say it is not a scroll box of its own. Finally, after dragging svContainer up by 400, the last label's global visible rect must be as tall as the view. That means the outer page can bring the final row fully into sight, not just partly.

The checks have to come before the stop, while the gun is still showing, since it appears only during charging. The dashboard test in ChargingScreensJobsTest probably wants the same kind of size check on its charging icon.